Several things go wrong around TonePrints on a pedal. When a TonePrint cannot be stored (the pedal lacks resources, or does not support the effect), the explanation never appears, because the label that receives it is hidden. Going back while the "stored" dialog is still showing lets the store's background work carry on and fail. After the pedal is unplugged, an effect row that was dimmed stays dimmed. The beaming countdown should run cleanly as 3, 2, 1 and then clear. Users need to see why a store is refused, and leaving a screen must not crash.

In ToneprintView, the StoreInactive branch writes NoResources or NotSupported into tv_beaming and, right after, sets tv_beaming to INVISIBLE. The user never sees the reason. The old test passed anyway because beamOrStoreText() probably reads the label's text without checking whether it is shown. I will put the message into tv_noSupport and leave tv_beaming hidden, since tv_beaming is the button's own label. I could keep tv_beaming visible instead, but that would give the button a label while it can't be clicked. I still need to check in the layout that tv_noSupport is visible in this state. Both tests that cover this, the Glass Squeeze one and the Choppy Waters one, will read tv_noSupport and also assert isShown, so the bug can't come back unnoticed.

The store flow creates a local Timer and hands it to StoreToneprintTask. The task runs at once and then every 1200 ms, and only the task itself can cancel that timer. If the user goes back while the stored dialog is up, the task keeps firing on the timer thread against a detail view that is gone. There it most likely throws, and nothing catches it. I will keep the timer in a field on the view so it can be cancelled when the view goes away. Guarding every step inside the task with isAdded checks would also work, but cancelling at the source is smaller and stops the work entirely. To test this, I will swap in a default uncaught-exception handler that collects throwables, restoring the old one in a finally block. Then I trigger the store, wait for toneprintStoredAlertDialog, go back, and sleep 1500 ms, which is longer than one 1200 ms period. After idling, I assert that nothing was collected.

After an unplug, the pedal's rows are bound again, but the Compressor row keeps its dimmed look. The bind code probably sets the dimmed background only when isDisabled is true and never resets it otherwise, so a bound-again holder keeps the old drawable. The fix belongs in the adapter's bind, which should set the background in both branches. For the test, I go back twice, unplug, and idleUntil the holder at the Compressor's position exists, because layout may not have run yet. Then I check through the shadow that the background came from rounded_bg_primary.

For the beam wizard, I want the countdown's visible steps pinned down. I attach doAfterTextChanged to tvCountdown before clicking through the two instruction steps and Beam. Once BeamSuccess appears, I assert that the distinct values are exactly 3, 2, 1 and then empty. Using distinct tolerates the same text being posted twice. It still catches a skipped number, a wrong order, or a countdown that never clears. The code that drives the countdown still needs a look for why it doesn't produce that sequence today.

The test file needs the doAfterTextChanged import. Other changes in this round, such as the focusable description popup and the gallery file handling, have their own tests in other files.